Three behaviours around discussion topics need coverage. The topic list should open normally even when the poster's portrait file name is URL-encoded. On the new-topic screen, pressing the back key with an unpublished draft should ask whether to keep it, and the screen should stay open until the user answers. Publishing a reply should leave the user's saved topic draft untouched, including when the first attempt is refused for an expired sign-in and then goes through. Without this, a restored title and content can be lost or overwritten without anyone noticing.

Today the topic tests reopen the new-topic screen after leaving it and check for the toast "当前是您未发布的草稿" and the restored title and content. Leaving happens through the title bar's left button, via `titleLeft`. Nothing presses the hardware back key. Nothing checks what happens to that draft once the user goes on to publish something else. The list test also uses ordinary portraits only, so a URL-encoded portrait file name is never exercised while the topic rows load.

The back key is probably routed separately from the title-bar button, through `onKeyDown` or `onBackPressed`. If so, it can quietly skip the "keep the draft?" prompt and finish the activity straight away. A reply is also written through `AddDiscussionActivity`, the same screen that holds the topic draft. I suspect a successful publish, especially one retried after `Backend.expireTokens()` forces a fresh sign-in, runs the clear-draft path whatever the mode. That would wipe the topic draft. Both suspicions need a look in the activity. The tests should settle them either way.

For the back key I add a small `back` helper that dispatches a real down and up `KEYCODE_BACK` event pair and then idles. I prefer this to calling `onBackPressed` directly. A direct call would skip any `onKeyDown` or `dispatchKeyEvent` override, which is exactly where the prompt might live or be missing. After the key, I assert that `isFinishing()` is still false, which proves the screen waits. Then I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, idle, and expect the activity to be finishing. `assertFalse`, `DialogInterface`, `KeyEvent` and `ShadowAlertDialog` need importing.

For the reply, I stay inside the same draft test, so the saved title "学期末检查安排" and content "还没写完" are already in place. I open the first topic's detail page from the list and take the reply screen from its title-bar right button. I type "收到", expire the tokens, and publish, expecting "发布成功！". Expiring the tokens covers the refusal-then-retry path, which is the likeliest place for an unconditional clear to slip in. Then I reopen the new-topic screen and require the same title and content to be restored. The existing assertions move up a little so the draft is checked both before and after the reply.

For the portrait, a `Backend.setPortrait("zhangsan", "%E5%A4%B4%E5%83%8F.png")` call at the start of the list test is enough. If loading the rows trips over the encoded name, for example by encoding it a second time or failing to decode it, the existing row and paging assertions will break. The group chat test gets the same treatment for "lisi". Any fixes these tests expose belong in the activities, not in the test helpers.